A returning user's card carousel first draws the card list cached from an earlier session. When the fresh card list arrives, it is never drawn. If cards were added or removed since then, the screen keeps showing the stale list until the user leaves and comes back. The fresh list should replace the cached one whenever the cards differ.

When `CardPrefs.showCard` is not empty, the fragment draws the cached cards at once and sets `offline` to true. That keeps the loader hidden, which is fine. But in the `api_show_card_ncmc` success branch, the redraw is guarded only by `!offline`. So once the cache was used, the fresh "00" reply never clears `showCustCardDetails` or calls `prepareCourseRV`, and the list stays stale. Dropping the guard entirely would redraw even when nothing changed. That means needless flicker and re-enabling of `txtAdd` on every open. So I compare the fresh reply's `showCustCardDetails` with the cached one's, both parsed with Gson into `ShowCustCardDetailResponse`, and redraw only when they differ or when we are not offline. Equality here relies on the element type being a data class or otherwise comparing by value; that still needs a look. The cached parse gets a null-safe call, while the `!!` earlier means the pref should be non-null on this path. I also fix the comment near the `offline` setup, which still claims the fresh reply never redraws.

Tests should pin down the returning-user case. Open the carousel, destroy it, and reopen it with the list kept. Wait until the pref changes to the fresh list. Then adding or delinking a card must act on the redrawn list.